When an activity is closed while its snackbar is still showing or is still queued to show, the snackbar window stays attached to a dead activity. This leaks the window and can crash. The snackbar also needs to be torn down the right way on pre-Nougat devices, where it is shown through a popup window.

Right now hideSnackbar cancels hideSnackbarTask and, if snackbarView exists, always calls getWindowManager().removeView. On versions below N the view is probably shown through popupWindow and not added to the window manager directly. Removing it there is wrong, so below N I dismiss the popupWindow, and from N up I keep removeView. Separately, onDestroy never touches the snackbar. A pending showSnackbarTask can still fire after the activity is gone, and a visible snackbar outlives its window.

In onDestroy, before super.onDestroy, I remove showSnackbarTask from the handler. I call hideSnackbar only when snackbarView is non-null and has a window token. That token check avoids removing a view that was never attached or is already gone, which removeView would reject. hideSnackbar already cancels hideSnackbarTask. A test should destroy the activity while the snackbar is visible, and again while a show is pending, on both API ranges, and expect no leaked-window error.